On the fans list, a failed "load more" request still moves the page counter forward, so the next attempt skips a page of fans. The load-more indicator also keeps spinning after a failure. A failed load should leave paging and the footer ready to retry the same page.

Right now `loadMore` pre-increments `page` before calling `getMyFans(++page)`, and nothing ever undoes that. In `faild` I only hide the progress dialog and show a toast. The success callback only does its work (finish load-more, toggle swipe, notify the adapter) inside its existing branch. Any other response falls through silently. Either way `page` stays advanced, and `helper.setLoadMoreFinish()` is never called, so the footer stays stuck in its loading state.

I'll keep the pre-increment, since it is simple, and roll it back when the request fails. In both `faild` and the new else branch of the success callback I set `page = pageNum - 1` and call `setLoadMoreFinish()`. I use the request's own `pageNum` rather than decrementing `page`, so a stale or repeated callback can't push the counter too low. The `pageNum > 1` guard leaves a first-page load alone. Tests should check that after a failure on page 3, `page` is 2 and the next load-more asks for 3. They should also check that a first-page failure leaves `page` unchanged.